The player screen's state exposes its item list as a raw, untyped List. Kotlin callers, such as the video player view model, therefore cannot read or replace items as PlayerItem values without casts. The list should be typed as a list of PlayerItem so that state updates type-check cleanly.

PlayerState keeps `playerItems` as a raw `List`, and its constructor takes a raw `List`. From Kotlin this appears as a list of unknown elements. So the view model's `current.playerItems.map { item -> item.copy(...) }` has no PlayerItem to call `copy` on. A typed copy helper with a `List<PlayerItem>` parameter also could not default to `this.playerItems`. I am adding `<PlayerItem>` to both the field and the constructor parameter. That lets Kotlin see the element type directly. I prefer this to casting at each call site, the way `PlayerItem.profiles` still needs an unchecked cast. The PTZ state's `presets` list gets the same treatment with `PresetItem`, so both are fixed consistently.

Runtime behaviour does not change. The type is erased, the `checkNotNullParameter` check stays, and the constructor stays non-null for the list. Any Java or Kotlin caller that passes a differently typed list will now fail to compile, so I still need to check callers. The view model's initial state uses `emptyList<PlayerItem>()` and should be fine. A compile-level test should pin down that `state.copy(playerItems = items)` with mapped PlayerItems type-checks and round-trips the list unchanged.